GridViewHolder, which holds a search category cell for ItemAdapter, extends a project-local ViewHolder from app.gesture rather than the standard RecyclerView holder. It should be a regular RecyclerView.ViewHolder backed by the binding's root view, matching the other list holders.

Today GridViewHolder extends app.gesture.ViewHolder and passes binding.root to the super constructor. The other holders in the ui package, Section4ViewHolder and Section5ViewHolder, are moving to androidx RecyclerView.ViewHolder at the same time. The aim is for ItemAdapter to work with the plain RecyclerView holder type instead of the gesture wrapper. I will change the superclass and import. I will also pass binding.rootView, the view field the sibling holders use, instead of binding.root. The fields, the constructor signature and the comment stay as they are.

I still need to check a few things. ItemAdapter has to declare RecyclerView.ViewHolder, or GridViewHolder, as its holder type. SearchCategoryBinding has to expose rootView as a View. Nothing in ItemAdapter may still rely on app.gesture.ViewHolder behaviour. A test should build the holder from an inflated binding. It should confirm that itemView is the binding's root view and that the adapter and binding fields are kept.